When I open a building's settings editor from the building settings screen, the form sometimes shows the title, address or search left over from whatever object form was used before. Each edit must start clean from that building's own data, or it can save wrong values onto the wrong building.

The building settings fragment builds a bundle with the buildingId and navigates straight to the object creation form. ObjectCreationStorage keeps the form's state across navigations, and nothing clears it before this jump. Input from an earlier create or edit, such as a searched address or a typed title, can therefore carry into this building's form. The dashboard's create path has the same gap and needs clearing too, so both ways into the form behave alike.

I clear the storage at the moment of navigation and not inside the form itself. The form is built again on return from the address search, and it has to keep its state then; clearing on every view creation would throw that input away. For the same reason the time zone should only fall back to the device default when none is set yet. A test should run create, then edit another building from settings, then create a third. It should check that each form starts from its own building and not from the input left by the one before, and that each building keeps its own title, address and time zone.